A few helpers in the Compose utilities class have parameter and local names that hide what they do. The default-background helper takes its color as a bare `j`. The contrast helper is named like a generic ratio, and its arguments are labelled `dx` and `y` even though they are a selection color's alpha and a text color. Readers can't tell what the inputs are without tracing the math. I want these helpers to read for what they do, with no change in behaviour. The contrast function's new name matters because callers must use it.

Today `backgroundDefault` takes the modifier, a `long j`, a shape and a mask. If bit 2 of the mask is set, it swaps the shape for `RectangleShapeKt.a`, then passes `j` on to `background`. So `j` is simply the color. The contrast function `contrastRatio(color, dx, y, background)` first applies `dx` as the alpha of `color` through `Color.b(..., 14)`. It composites that over `background`, composites `y` over the result, and then compares the two luminances, each with 0.05 added, taking larger over smaller. In practice the first color is a selection highlight, `dx` is its alpha, `y` is the text drawn on it and the last argument is the underlying background. Locals named `c`, `y1` and `lighterColor` obscure this, and "lighterColor" is misleading because nothing guarantees the composite is lighter.

I'll rename the parameter to `color` in `backgroundDefault`. I'll rename the contrast function to `calculateContrastRatio`, with `selectionColor`, `selectionColorAlpha`, `textColor`, `backgroundColor`, `compositeBackground`, `foregroundLuminance` and `backgroundLuminance`. I'm choosing renaming over restructuring, for example splitting out a luminance helper, so the arithmetic and the existing comment stay exactly as they are. The same naming cleanup is going on in the compat utilities, such as `createFrom` and `borderStroke`, so this fits that effort.

Renaming the public static method breaks callers, so every use of `contrastRatio` in the project still needs a look and an update. A test should pin the ratio: white text over a black selection color at full selection alpha should give 21. Swapping which side is lighter should give the same result, and the result should never drop below 1.